The playlist load handler falls back to a one-day maximum age when the caller sends none, but that default is written as a hand-built millisecond product with a comment that explains it. Express the default as a named one-day duration instead. The code should read clearly and match the other playlist managers.

When ACTION_LOAD is handled, the code reads EXTRA_FILENAME and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it uses 1000L * 60 * 60 * 24. A comment beside it spells out that this is one day, 86400000 ms. The value is correct. The problem is that a reader has to multiply it out or trust the comment, and the other managers write the same default in different ways: a literal, a hex value, a product.

Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the intent obvious and makes the comment unnecessary, so I'll import android.text.format.DateUtils and delete the comment. I prefer it to a private constant in this class because the framework name documents itself and fits the sibling classes. The numeric value doesn't change, so loading behaves the same. A test should check that a load intent without the max-age extra still passes one day in milliseconds to loadPlaylist.